The injection factory for the PDF preview view model factory no longer matches what that class needs. Its constructor expects an online storage account manager, an IO coroutine context and a main coroutine scope, with the preview repository placed before the file utilities. The injection factory still supplies only context, file utilities, preview repository and download initializer, in the old order. Because of this the dependency graph cannot build the PDF preview, so the screen cannot be opened. The factory should supply all seven dependencies in the order the constructor expects.

Today `PdfPreviewViewModelFactory_Factory` holds four providers: context, `FileUtilsWrapper`, `OOVPreviewRepository` and `ExternalDownloadInitializer`. `get()` reads each one and passes the values to `newInstance`, which calls the `PdfPreviewViewModelFactory` constructor in that same order. The class doc says the factory is unscoped, so every `get()` returns a new instance and queries every provider again. `create` is a static mirror of the constructor, and `newInstance` lets callers build the object from ready-made values.

As I understand it, the view model factory's constructor now takes seven arguments: context, `OnlineStorageAccountManager`, `OOVPreviewRepository`, `FileUtilsWrapper`, `ExternalDownloadInitializer`, a `CoroutineContext` for IO work and a `CoroutineScope` for the main thread. I'll confirm that against the class before I edit, because this file has to follow the constructor exactly. The stale four-argument call is the whole problem. There is nothing to work around here, only catching up with the signature.

I'll add the three missing provider fields. I'll change the constructor and `create` so they take the providers in the constructor's order, with repository before file utilities, and extend `get()` and `newInstance` to match. I'll keep the field declarations grouped by meaning and not by position, since the order only matters at the call sites. I'm not adding defaults or overloads that keep the old four-argument shape. A second entry point would just build objects missing the account manager or the coroutine pieces, and the class can't work without them. The imports for the account manager, `CoroutineContext` and `CoroutineScope` come along with this. The comments need updating too: the class doc says "four providers" and should say seven, and the ordering comment in `get()` should list the new sequence.

Ordering is the main hazard, but it is less fragile than it looks. All seven parameter types are distinct, so swapping any two arguments, such as the repository and file utilities that now trade places, fails to compile and can't silently misroute. The one risk types don't guard against is which `CoroutineContext` and `CoroutineScope` get bound. The qualifier metadata on this class is empty, so the graph has to give unqualified bindings for both. If other code already binds a different unqualified `CoroutineContext`, say a default or main dispatcher, this factory would happily take that one. I still need to check the module that provides these and see whether an IO-specific qualifier is expected. The failure rule stays the same: if any provider throws, nothing is built, and with seven providers there are simply more ways to fail.

Outside this file, anything that calls `create` or `newInstance` directly needs updating for the new signature. That is most likely component wiring and possibly tests that build the view model factory by hand. The graph also has to bind `OnlineStorageAccountManager`, a `CoroutineContext` and a `CoroutineScope` wherever this factory is used. Those bindings are worth confirming rather than assuming.

A test should pin down three things. First, `newInstance` hands each of the seven values to the constructor in the right slot, which I can check by exposing or observing the account manager, dispatcher and scope on the built object. Second, `get()` calls every provider exactly once per call and returns a new instance each time, which keeps the unscoped behaviour. Third, when one provider throws, `get()` propagates the exception and builds nothing. Running the dispatcher through a test context would also show that IO work actually ends up on the injected `CoroutineContext`.